The per-service GATT processors no longer line up with the BLE connection class. The processor base class registers with the connection, receives its callbacks and enables notifications, but the listener interface and the enabling methods it relies on do not match what the connection offers. Its own overridable on* hooks, such as its disconnect hook, also collide with the listener's callback names. The processors should plug into the connection cleanly, receiving connect, disconnect, notification and indication events. A listener that unregisters itself while being told about a disconnect must not break the notification loop for the other listeners.

Today BleDeviceConnection exposes a GattListener interface with onConnected, onDisconnected, onBondStateChanged, onNotification and onIndication, plus read/write callbacks. It fans each event out by looping over its listeners collection. Notifications are enabled through enableNotifications and indications through enableIndications. GattProfileProcessor is being rewired to implement GattListener and register through addListener/removeListener. It maps the interface callbacks onto its own abstract hooks: onBondStateChanged calls onBondResult, and onServicesDiscovered2 calls onServicesDiscovered.

The real conflict is naming. GattProfileProcessor already has an onDisconnected() hook that subclasses implement and that release() calls directly. If the interface also declares onDisconnected(), that hook and the listener callback become the same method, so the base class cannot route the event. The same probably applies to the other on* names. Renaming the interface side to connect, disconnect, notification and indication leaves the on* namespace to the processor hooks. That costs less than renaming every subclass hook. For the same reason the enabling methods become enableNotification and enableIndication, which the processors (Sb210, Sa310, HC700, the Fudakang thermometer) call through their callback field.

The loop iteration needs care. release() calls removeListener and then onDisconnected, and a subclass could plausibly tear itself down from inside a disconnect callback. If a listener removes itself while the connection is iterating listeners directly, the loop can fail with a ConcurrentModificationException or skip entries. So both disconnect fan-outs, the connect-timeout path and the normal disconnect handler, iterate over a new ArrayList copy of listeners. I leave the connect and notification/indication loops iterating directly. Removal during those is less likely, but it is worth a look later. I also need to confirm ArrayList is imported in this file.

Other code has to follow. Every GattListener implementation must use the new method names. Callers of the old enableNotifications/enableIndications elsewhere in the project still need a search, since a missed one will just fail to compile. I also keep the broadcast intents, such as ACTION_GATT_CHAR_NOTIFICATION, unchanged, so broadcast receivers see no difference.

A test should register two listeners, one of which calls removeListener on itself inside disconnect. It should then drive a disconnect, and also a connect timeout, and assert that no exception is thrown and that both listeners received disconnect exactly once. A second test should check that a notify-type characteristic change reaches notification and not indication, and the reverse. It should also check that enableNotification enqueues an ENABLE_NOTIFICATIONS command.